The play screen binding exposes its two lists as firstRecycler and secondRecycler. The names do not say which list is the rank list and which is the task list, so callers and tests have to remember the order. The fields should be named after their content, and the tests should read clearly.

Right now PlayRootBinding assigns bindings[1] to firstRecycler and bindings[2] to secondRecycler. Its doc comment has to explain that the first holds the rank list and the second holds the task list. Locals in the bind method are also named unclearly: dailyTaskViewModel holds a BindingItem, and bindingAdapter is the rank adapter. PlayPagesTest waits on the first recycler having three children and the second having one, which only makes sense if you already know the mapping. I'll rename the fields to rankRecycler and taskRecycler and rename the locals to match. Keeping positional accessors with a comment would leave every caller depending on that comment.

This is a public field rename, so every reference must move with it. That includes the test, the class doc comment and probably other screens' bindings that use the same vague names, such as recyclerView1 and rewardList/taskList. Those other files still need a look. The index mapping does not change. The test should keep pinning the rank row text "Ann"/"100.00" to the rank list and the "2/7" enabled task row to the task list, so that a swapped assignment would fail.